The name StoreEvent currently means three different things in the store module: the UI event type that view models dispatch, a base class for UI state, and a generic holder that wraps a state object. Readers cannot tell which one a signature means. Each role should get its own clear name, with no change in behaviour.

In the refund record activity, handleUiEvent takes a StoreEvent, reads event.state.resource and branches on resource.status. Mode 1 reports progress through the loading dialog, and other modes use the page state layout. That StoreEvent is the dispatched UI event: StoreMultipleEventViewModel keeps it in events, dispatchEvent sends it, and filterUiEvent narrows it. Elsewhere the same name is a superclass for PaymentUiState and a generic base for StoreExpressDetailEvent and StorePolymericEvent. I am splitting those roles into separate types instead of adding a typealias, because an alias would keep the confusing name in signatures.

This activity only needs its handler parameter and import moved to the dispatched-event type, which is what the view model's event LiveData now carries. The type still has to expose state, since the handler reads state.resource. Every other consumer probably needs the same edit: OrderListEvent, the detail and payment view models, the refund consult activity and the package select dialog. Tests should show that the project compiles and that the loading and page-state behaviour on this page is unchanged.